On the nearby offers map, the details balloon sometimes shows the wrong state for an offer. If the lists of saved or redeemable offer keys arrive before the user taps any pin, that information never reaches the balloon. The first balloon then shows a saved offer as unsaved. The balloon should reflect saved and redeemable state whenever it first appears, whatever order the data arrives in.

Today `setRedeemableKeys` and `setSavedKeys` pass the keys to the balloon only if `balloon != null`. The comment on the redeemable setter admits the keys are dropped when there is no balloon yet, and the saved setter behaves the same way. The balloon is built lazily on the first selection and reused afterwards. Any key set that arrives before that first tap is lost until another update happens to come in, so the first balloon shows stale save and redeem labels. I'll keep the latest key sets in fields, `redeemableKeys` and `savedKeys`. The setters will still forward to the balloon when it exists, and when the balloon is first created I'll apply whichever sets are non-null. The reuse branch needs nothing extra, because the balloon is already live there and gets updates directly. The null checks keep the balloon's own defaults when no keys have come in.

The test needs to pin down the exact ordering. It sets the offers, calls `setSavedKeys` with the first mapped offer's key before any focus, then focuses the first overlay item and settles. It then asserts that the balloon's save button reads the saved string.